The shop screen's state lives in fields whose names have nothing to do with the shop. The selected item is called bossPhase, the last key pressed in the shop is bossTimer, the cursor on the five-slot item bar is fxIndex, the bar's contents are keyCodes, and the reason a purchase was refused is scrollOffset. This misleads anyone reading the shop code or writing shop tests, which read these fields directly. The fields should be renamed for what they hold, in the game class, the canvas and the test helpers, with no change in behaviour.

Here is what these fields do now. In states 29 to 32 the canvas stores the raw key code in bossTimer and then triggers a repaint. The shop drawing code switches on that value: -4 moves right, -3 moves left, and 49 buys or sells. Entering the shop or backing out of states 31 and 32 also sets it to 49, and several paths reset it to 0. bossPhase is the index of the selected item. In buy mode (pauseFlag 0) it is a shop item id, capped by the check against 37. In sell mode it indexes into player.items. fxIndex is the position of the selection box in the bar, from 0 to 4, and it drives the box's x offset. keyCodes holds the bar's items, with 100 marking an empty slot. In sell mode it is rebuilt as a fresh 13-byte array filled from the inventory. scrollOffset is set to 1 when the bag is full (itemCount not below 12) and to 0 when gold runs short. That choice selects the "无法购买." message.

None of this matches the names. bossTimer is not a timer, and bossPhase has nothing to do with a boss. keyCodes holds item ids, not key codes, and scrollOffset never scrolls anything. That is the whole problem. The logic works, but reading it means decoding each name, and the tests that drive the shop inherit the confusion. ShopTest, GirlQuestTest and GameDriver.toShop all wait on bossPhase or bossTimer.

I'll rename the fields: shopItem for the selection, shopKey for the stored key, shopBarCursor for the box position, shopBarItems for the bar contents, and shopRefusal for the refusal reason. Types stay as they are (byte, int, byte, byte[13], int) so that no arithmetic or casts change. I thought about adding comments on the old names instead, but the tests and GameCanvas would keep reading them as boss fields. I also considered pulling the shop state into a separate holder object. That would change every access path, including the canvas and the test lambdas, for no behavioural gain, so a plain rename is the smallest honest fix. I'm leaving pauseFlag alone here. It is probably used outside the shop as well and needs its own look.

I have to catch every reference. In the game class that means the field declarations and the key handling for -4, -3 and 49. It also means the buy and sell branches, where the item is appended or removed and gold is charged or refunded. Then come the setup that seeds the bar from ShopData.SHOP_FIRST_ITEMS, the sell-mode rebuild, the bar and selection drawing, the refusal panel, the resource loading that sets the key to 49, and the new-game reset that zeroes it. In GameCanvas, the key handler's write and the 31/32 fallback that stores 49 must follow. So must the test helpers.

There are a few edge cases to check. The sentinel 100 in the bar and in player.items must stay exactly as it is. The reassignment of the bar array in sell mode has to target the renamed field, or the draw loop would read a stale array. The scrolling arithmetic also needs care: shopItem - (4 - i) when moving right, i + shopItem when moving left, and i + shopItem - shopBarCursor in the prompt bar. These must keep their operands in place, since a mix-up there would shift icons silently rather than fail to compile.

For tests, the existing shop tests should keep passing with only the names updated. Buying a specific item by stepping right or left until shopItem matches, waiting after each step for shopKey to return to 0, pins the navigation and the key reset. GirlQuestTest's walk to item 4 and purchase covers the buy path. A test that fills the bag and checks that shopRefusal becomes 1, or that spends past the available gold and checks it stays 0, would pin the refusal flag under its new name.